Tapping the accept button on a friend request twice in quick succession sends the accept twice, because nothing stops a second tap while the first accept is still in flight. A repeated tap during a running accept should be ignored, so that each request is accepted only once per attempt. A fresh tap after that attempt finishes should still work.

Right now the onAccept lambda in FriendRequestActions just calls scope.launch on every tap. The busy flag is set inside the coroutine, so between the tap and that coroutine starting, and probably for the whole duration if the button isn't disabled by busy, a second tap starts another coroutine and sends a duplicate accept request. Moving the busy flag outside the coroutine would touch the shared MutableState that other code reads. I'd rather track the Job that launch returns in a remembered mutableStateOf<Job?> keyed on request. A new launch happens only if there is no job or the previous one is no longer active.

Keying the remembered job on request means a different request starts clean. A completed or cancelled job reports isActive false, so retry after failure still works. The onAccept remember keys stay as they are, and the job holder is read inside the lambda. A test should tap twice rapidly and assert one accept call, then tap after completion and assert a second call goes through.